When a request gets any response other than 200, the response body is never read or released. That includes the first 401, and any non-200 answer to the one authenticated retry. With a pooled or single-connection client, the connection then stays tied up, so later requests can stall or fail. Every response that is not handed to the subclass should have its body fully consumed, so the connection is freed. Existing status codes and results seen by callers should stay as they are.

Right now the task captures headers and passes the entity to onHandleResponse only on a 200. On a 401 it calls handle401Unauthorized. Every other status returns null with the entity untouched. Inside handle401Unauthorized, a retry that comes back 200 is handled, but a 401 branch is empty and other statuses fall through. So a body is abandoned on the first 401 and on every non-200 path. HttpClient only releases the underlying connection once the entity content is consumed, which is probably why requests hang after an error.

I'll add a small static helper that gets the entity, checks it for null (a 204 or HEAD-like response may have none), and calls consumeContent. I'll call it before handling the 401, in a new else branch for all other statuses, and in both non-200 branches of the retry. I drain the 401 body before retrying because the retry likely reuses the same connection. The helper throws IOException. In doInBackground the existing catches should take that. handle401Unauthorized still needs a look to confirm it declares or handles the exception.

While here, I'm moving the -1 reset into the generic Exception catch, since the normal paths already return inside the try. The other catch blocks, such as ClientProtocolException, then no longer set -1 by default. I need to check each of them so callers still see -1 after a failure there. Tests should pin that: mResponseCode and null result for 404, 401-then-403 and 401-then-401, the entity being consumed each time, and -1 after a thrown exception.